The GUI conversion tests each reach into a conversion page by spelling out the whole private-field chain: main window, then converter, then pageHolder, then the page. That chain is repeated across many test classes. When the layout changes, every one of those tests has to be edited. Tests should reach a page by its name from the main window, in one consistent way.

In ConvertPDFAlbumTest, the PDF page is reached by nesting field calls through the window's "converter", then its "pageHolder", then "pdfPage". The other GUI tests repeat the same chain in slightly different forms. Some start from a ConvertWidget's pageHolder. convertInPremium hands its settings callback the basicPage's multimediachooser instead of the window. TestSupport also has a convertWidget helper that probably no longer earns its place. I'll add one static helper to GuiConversionTest that takes a MainUI and a page field name, and statically import it in this test, the multipage test and the API output test.

I'll change convertInPremium's callback to take the MainUI. That way a setting can live on any page, not only the format chooser. This means the EPS-as-JPEG test has to find its own chooser through the basic page, and the no-op callbacks need their lambda parameter renamed. The field names stay unchanged, so the PDF album test should behave exactly as before. I also need to check whether the field import is still used here.